The detail page binding class can be built from an already-inflated view through its constructor, but it gives callers no way to inflate the multi-products purchase layout or to bind an existing root view to it. The new purchase page needs that, and so does the fragment it hosts, which shows a banner, the product lists, a discount countdown, the user header and the protocol area. Please give the binding the usual ViewBinding entry points: an inflate that takes an inflater, parent and attach flag, and a bind over a root view. Screens should then get typed access to those views without looking each one up by hand.

Right now DetailPageBinding holds a ConstraintLayout root and a long list of typed child views. It implements ViewBinding and returns rootView from getRoot. The only way to get an instance is the constructor, so whatever sets up the purchase screen has to find every child itself and pass them in order. The new SubMultiProductsFragment, hosted by SubMultiProductsActivity, probably wants to follow the standard binding pattern instead. So the binding needs static inflate and bind methods.

I'll write them the way generated bindings do. Inflate always inflates R.layout.fragment_sub_multi_products_layout with attachToParent set to false, adds the root to the parent itself when the caller asked for that, and then delegates to bind. Bind casts the root to ConstraintLayout and resolves each child with ViewBindings.findChildViewById. The ids are bannerView, cl_bottom, constraint_discount, the two card containers, the discount texts, group_user, head_img, nestedScrollView, the pay channel and protocol groups, pay_channel_desc, the two RecyclerViews, the hh/mm/ss counters, tv_protocol, username and vip_desc. Each lookup uses an explicit type argument so the call matches the constructor's parameter types.

The risky part is argument order. The constructor is positional, so every lookup has to line up with its parameter. Several parameters share a type: two MaterialCardViews, three Groups, five AppCompatTextViews and two RecyclerViews. A swap among those would still compile but wire the wrong view. I need to check the constructor signature field by field.

findChildViewById returns null when an id is missing, and bind passes that null straight into the constructor. So the layout must really contain every one of these ids with the expected types, and the root must be a ConstraintLayout. R has to come from com.common.pay, which matches where SubMultiProductsActivity gets its resources. I also need the LayoutInflater, ViewGroup, Nullable and ViewBindings imports.

A test should inflate the layout through the binding and check that getRoot is the inflated ConstraintLayout. It should check that each field is non-null and is the view with its id, especially among the same-typed fields. It should also check that the attach flag decides whether the root is added to the parent.